In the support-notice handling, the local that holds the stored "svoyaset_chat_visible_owner" value is named openStart, which suggests a start time, not an owner ID. This misleads anyone reading the check that suppresses a reply notice when the chat is already open. Give it an accurate name with no change in behaviour.

Right now the code reads two settings: "svoyaset_chat_visible_owner" goes into openStart, and "svoyaset_chat_visible_at" is parsed with toLongOrNull into openedAt, falling back to 0L. If openStart equals owner.toString() and the current time minus openedAt is in 0..5_000, the code cancels the notice and returns. The name openStart reads like a timestamp, so next to openedAt it suggests the comparison is about time when it actually compares owner IDs. Renaming it to chatOwner makes the condition read as "the open chat belongs to this owner, and it was opened recently".

This is only a rename of a local variable. The setting keys, the 0..5_000 window, the handling of future timestamps, and the cancelNotice call all stay exactly as they are. Nothing outside this function refers to the local, so nothing else needs updating. Existing tests around notice suppression should pass unchanged, including owner match and mismatch, timestamps inside and outside the window, and future timestamps.